Several screens open the country picker with a bare request code of 12. The same number is also checked in each screen's onActivityResult. The value is duplicated across login, registration and mobile-binding flows, so a mismatch could silently drop the chosen country. The code should be one shared, named value that every screen uses.

In RegisterActivity the country layout click launches CountryActivity with startActivityForResult(intent, 12). onActivityResult then switches on requestCode with case 12 and reads the extras only on RESULT_OK. LoginActivity, MobileStep1Activity, ChangeMobileActivity and BindMobileActivity follow the same pattern, and several carry comments warning that 12 must match the case, or the pick is ignored. Because of that coupling, one literal changed in one place breaks the flow silently. I will point every launch and every matching case at RepassActivity.REGIST_COUNTRY. RepassActivity probably already holds other request codes. Reusing it beats declaring a separate constant in each screen, which would bring back the drift.

The constant has to be a compile-time int so it stays legal as a switch case label. Its value should probably remain 12 so behaviour does not change. Other screens that launch CountryActivity still need a look. A test should check that picking a country on RESULT_OK updates the country in each screen.